The group info background no longer fits the current session and channel object APIs, and the channel info it pushes to the UI is wrong. When it writes a channel's details, the photo colour field gets the channel's member id list instead of the channel's icon colour. The key name also needs to come from the channel's own id under the current accessor. Own-uid lookups for the member remark, group ban and member list paths must keep working, and the channel icon should show its real colour.

Three places in this class read the current user's id straight off `service.getUserSession().uid`. These are case 43, which sends my member remark; case 55, which passes my uid as the operator to `GroupBanProtocol.sendGroupBan`; and the member list block that sets `myUid`. The session now exposes that id under a different field name, and other background and protocol classes are being moved over to it in the same pass. I'll swap each read to the new field. Behaviour stays the same: it is the same integer, so the remark, ban and member-list logic are untouched.

The channel info writer is the real bug. It calls `msgWriter.setPhotoColor(0, co.getMemberIds())` twice, so the UI receives member ids in the slot it reads as the icon colour. The channel object has an icon colour getter, so both calls should use `getIconColor()`. For the key name, `setKeyName(0, co.getChannelId())` should read `co.getId()`. This is probably the channel's identifier under its current accessor name, but I'll check that it yields the same value the UI uses as the channel key. If it doesn't, lookups by key would break. The other fields (level, public flag, name, description, invite code, link, member total, extra text) keep their current getters.

Anything else that still reads the old session field, or the renamed protocol and chat-object methods, has to move in the same step or the build fails. A test should push a channel with a known icon colour and check that the colour arrives as the photo colour and the channel id as the key name. It should also check that a group ban or member remark sends the logged-in user's id.